The column measure policies in ContactScreens are stored in variables typed as ImageState. That name says nothing about what the value is: the measurement policy that ColumnLayouts.measurePolicy returns to lay out a column. Anyone reading the layout code is misled into thinking an image is involved. The same misleading type appears in other composables that build rows and columns. The declarations should carry an accurate, descriptive type name so the layout code reads correctly, without any change to how the screens render.

In ContactScreens, three composable bodies each build a column. Each calls ColumnLayouts.measurePolicy with an arrangement or vertical alignment, a horizontal alignment, the composer and a flags value. One passes a SpacedArrangement of 16.0F with HORIZONTAL_START and flag 6. Two pass AlignmentCompanion.TOP with HORIZONTAL_CENTER and flag 48. Each result goes into a local declared as ImageState. The value is then used as the layout's measure policy next to the composite key hash, the current locals and the materialized modifier. Nothing about it relates to images, so the type name is simply wrong for its role.

The type is being renamed project-wide to MeasurePolicyType. In some of the other composables the factory that produces these policies is getting a row/column-policy name too, and a few other misnamed helpers and types are being renamed along with it. In this file only the three local declarations need to follow. The ColumnLayouts.measurePolicy calls, their arguments and the surrounding composer logic stay as they are, including the flags & 19 and flags & 9363 skip checks. I prefer renaming the type over adding a wrapper or alias. An alias would leave two names for the same thing and keep the misleading one alive. I should still check that ColumnLayouts.measurePolicy itself declares the new return type, and that no other file still refers to ImageState for this purpose. Any leftover reference would stop compiling once the old name is gone.

Because this is a pure rename, behaviour must not change. A build that compiles cleanly is the main check. Beyond that, the contact screens should be tested to lay out their columns exactly as before: the 16 dp spacing with start alignment in the first, and centered content under a top arrangement in the other two.